On the staff screen, a pull-to-refresh that ends in an error reply or a network failure leaves the loading indicator stuck. The pull should always end. Staff cleared before a reload should also disappear from the list right away instead of lingering until new data arrives.

In PersonalStaffActivity, staff_list.onRefreshComplete() is called only at the end of the render path. When the response carries an error message, the code shows tips(data.getMsg()) but never ends the refresh. In onFailed it only calls hideLoading(). In both cases the pull header stays in its loading state. I'll end the refresh in the error-reply branch and in onFailed. I'll keep the call after rendering and note in its comment that the other two paths end it in loadData. Also, the reload path clears dataList but never tells the adapter. The list keeps showing stale rows until the next render, or for good if that reload fails. So after the clear I'll call notifyDataSetChanged, guarded by adapter != null, because the adapter may not exist yet before the first render.

The news and score lists get the same fix, and they also step their page back on failure. This screen has no paging, so there is nothing to roll back. A test should put the server down, trigger setRefreshing on the staff list, and check that the header returns to "下拉加载更多".